Several fragment tests press a button by finding the view, calling performClick, and then idling the main looper. Each test does this in its own way, through private press helpers or inline code. There should be one shared way to tap a view by id in these tests, so they read the same and stay easy to maintain.

In FragmentNearbyCarTest the last step finds btn_nav_publishcargo under cars.getView(), calls performClick, and then calls ShadowLooper.idleMainLooper() before it checks for PublishCargoActivity_. The cargo test does the same for btn_nav_publishcar. FragmentMainTest, FragmentPersonalTest and FragmentServiceTest each keep a private press helper that does the same two steps. Screens already offers a static click(View, int) that some tests use, for example on main with rbtn_main. Using it here seems the natural choice over a new helper. I should still check that it idles the main looper as press does, because nextStarted depends on the click's work having run.

So I replace the inline pair with click(cars.getView(), R.id.btn_nav_publishcargo), add the static import, and drop the ShadowLooper import, which this file then no longer uses. The other fragment tests get the same change. Their press helpers go, and any call that passed a View from view(id) now passes the parent and the id instead. The test should still assert that PublishCargoActivity_ starts after the tap.